In the ledger-by-goods report (ActivityReportMoeinMaliKalaei), picking a customer with no entries does not show an empty report. The load ends as a failure. Instead, the list should clear and the balance summary should read 0, as it would for a settled account. Customers without any ledger rows are normal, and the report shouldn't look broken for them.

Inside ReportLoadTask, the ledger-by-goods branch fetches a table from getMoeinByJson. It builds a Location2 for each row into the target's items. After the loop it sets amount to the balance of the last item by calling items.get(items.size() - 1). When the table has no rows, that index is -1 and the lookup throws. Control never reaches result = 1, so the task ends with result 0. The existing comment even records this: an empty report ends as result 0 rather than as an empty list. The cause is simply reading a last element that doesn't exist.

The smallest fix is to guard that one assignment. If table.length is 0, amount becomes 0; otherwise it takes the last item's balance as before. The loop and result = 1 stay as they are. With an empty items list and amount 0, the task then succeeds. I'll update the comment to state the new behaviour. A test should pick a customer with entries and then one with none. It should assert that the adapter count drops to 0, the customer name updates, the summary shows "0", and the balanced message appears. How the activity renders amount 0 probably still needs a look.